Area lookups for unmatched or partial names, such as an unknown city in a known province or a region with no province entry, should give 0 for the missing city or province id instead of failing. An AreaDTO from a failed load should still print and serialize to JSON.

In ToutiaoAreaUtils, getCityId and getProvinceId pass a ternary to defaultIfNull that mixes the primitive 0L with the boxed id. Java therefore unboxes the id, and a present city or province with a null id throws a NullPointerException. For cities this ends up wrapped as "不能获取城市ID". Using null in the ternary keeps it boxed, so defaultIfNull's 0L fallback applies as the comment intends. I keep defaultIfNull rather than adding explicit null checks. The cities JSON stream is also never closed, so I'll read it in try-with-resources.

In AreaDTO, the bare @JsonIgnoreProperties on provinceMap lists no properties, so the field probably still gets serialized. @ToString also calls getters. If getProvinceMap derives from provinceList, a DTO with result false and no areaData probably fails in both. I'll switch to @JsonIgnore and doNotUseGetters; whether the getter actually asserts still needs a look. The tests should pin "广东火星" and "香港" to 0 ids, and check that a failed DTO prints "result=false" and serializes to exactly result and a null areaData.